When a POST request gets a 401 or 500 response, postDataToURL and the multipart post method read the error page body and hand it back as if it were a normal result. Callers then try to parse it or show it. These posts should fail with the same clear messages getDataFromURL gives for a bad login or a server error, so the user sees what went wrong.

Right now both post paths call httpClient.execute, take the response entity's content and read it into a buffer, whatever the status code is. A rejected login or a server failure therefore comes back as an ordinary string of HTML or an error body. Callers can't tell it apart from real data. getDataFromURL already turns these statuses into BelsanorException messages ("Failed to authenticate.\nInvalid username or password." and the internal server error text), and the posts should behave the same way.

I'll put a small static helper that switches on response.getStatusLine().getStatusCode() and throws for HttpStatus.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. I'll call it right after execute in both post methods, before the stream is read. Any other status falls through unchanged, so current behaviour stays the same except for these two codes. I'm using one shared helper rather than copying the switch into each method, which keeps the two posts identical. I still need to check whether getDataFromURL could use the helper too and whether it uses the exact same wording. I also need to see how the surrounding try blocks in the post methods handle a BelsanorException, because if they catch it generically the message may be lost. A test should post against a stub that returns 401 and then 500 and assert the exception and its message for each. It should also check that a 200 still returns the body.